The Mapbox wrapper classes (marker, polyline, circle and others) fetch the map style through a static helper call that takes the map as an argument, `MapboxUtils.getStyleSafe(mapboxMap)`. This reads awkwardly, especially where the result is chained into `addImage`, `getLayer` or `getSourceAs`. I want the style lookup written as a call on the `MapboxMap` itself, the way the Mapbox extension helpers read, so the code is shorter and more uniform. Behaviour must not change: when no style is available, every operation should still quietly do nothing or report "hidden", exactly as now.

Every style access in `MapboxMarker` goes through `MapboxUtils.getStyleSafe(mapboxMap)` and copes with a null result. `isInfoWindowVisible` returns false when the style is missing, and also when the `${id}_INFO_WINDOW` layer is missing, because visibility then defaults to `Visibility.NONE`. `remove` returns early. `updateIcon`, `updateInfoWindow` and the position update simply skip the style work. `updateInfoWindowVisibility` returns when the layer cannot be found. `MapboxPolyline` and `MapboxCircle` follow the same pattern. The lookup itself is fine. The problem is that the static helper puts the map in argument position. Chained calls like `MapboxUtils.getStyleSafe(mapboxMap)?.getLayer(...)` then read backwards compared with the Mapbox `getLayer` and `getSourceAs` extensions used next to them.

My plan is to expose the helper as an extension on `MapboxMap` inside `MapboxUtils`, import it as `com.dallenia.maps.mapbox.MapboxUtils.getStyleSafe` in each file, and rewrite the calls as `mapboxMap.getStyleSafe()`. I'm keeping the function inside `MapboxUtils` rather than moving it to a top-level function, because the member import keeps it grouped with the other utilities. It also keeps the name the same, so a search for it still finds every use. I don't want to leave both the static and the extension forms around. Two ways to do one thing would defeat the point. So the old signature goes away, and any caller I miss will fail to compile, which is the check I want.

Behaviour should not change at any call site. In `updateInfoWindow`, the `Bitmap.sameAs` check still stops an unchanged image from being uploaded again, and `infoWindowBitmap` is still assigned in both branches. In `updateInfoWindowVisibility`, the property is still set only when the visibility differs. In `MapboxCircle.remove`, the options entry still stays in the map when there is no style. The null-safe chaining (`?.`) has to be kept exactly where it was at each site. The extension has to return a nullable style, just as the static form does.

Other call sites elsewhere in the package probably need the same rewrite, along with the import. I still need to look through the rest of the files for leftover `MapboxUtils.getStyleSafe(` uses. Since this is a pure refactor, tests should pin the no-style cases. With a map that has no loaded style, `isInfoWindowVisible` returns false, and `remove`, `updateIcon`, `updateInfoWindowVisibility` and the position update return without throwing. With a loaded style, a marker's info-window visibility toggles and reads back correctly.